The picture viewer's save test checks only that the image file lands in the Hefeibbs_DOWNLOAD_Image folder and that the "图片已保存到本机相册Hefeibbs_DOWNLOAD_Image" toast appears. It does not check whether the phone's gallery learns of the saved picture. Users expect a saved picture to show up in their photo album, not just sit on storage. The test should confirm that the gallery is given the saved file's path and that the new-picture broadcast is sent after saving.

The viewer test in PostTest zooms the pager, clicks btn_save_pic, waits for the toast, and checks that photo_noodle.png under external storage is non-empty. Nothing checks the media side. The app probably inserts into MediaStore in the style of older Android, putting the absolute path in Images.Media.DATA, and then sends a "com.android.camera.NEW_PICTURE" broadcast. Robolectric gives no real media provider, so any insert the app makes right now goes nowhere the test can observe.

I'll register a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal before the click. It keeps every ContentValues passed to insert in a list and returns a URI with "1" appended, so the caller gets a non-null result. The other methods return null or zero, and onCreate returns true. Faking the resolver this way is better than only checking the broadcast, because the path in DATA is what actually puts the picture in the gallery on those devices. It is also better than mocking the resolver object, which the app gets from its context. The provider has to be registered before the click, or the insert would miss it.

The test should then check that the first inserted row's DATA equals saved.getAbsolutePath() exactly. It should also check that the last broadcast intent on the application is NEW_PICTURE. I use the last intent because earlier steps may have sent their own broadcasts. The test needs imports for ContentProvider, ContentValues, Cursor, Uri, MediaStore, ArrayList, List and ShadowContentResolver. The save code in the viewer probably needs a look to confirm it does both steps.